The view IDs in the scan-result and login layouts carry generic names like inputText, startInput, keywordInput and textResult that don't say what each field is. That makes the Kotlin code hard to read. Rename them to reflect their purpose (remark, phone, verification code, password, clear icons) and keep every reference compiling and behaving as before.

In ScanResultActivity the remark field is bound as inputText. Two things hang off it: a TextWatcher, and a focus listener that posts a scroll of scrollInfo to the view's top when the field gains focus. The name says nothing about what the field holds. On the login screen, SearchFormBinding exposes startInput, keywordInput, endInput, searchIcon, arrowIcon, clearIcon, selectBox and textResult for phone, verification code, password, their clear buttons, the password visibility toggle and the send-code button. These read like leftovers from a search form. Data binding generates the field names from the layout IDs, so the fix is renaming the IDs in the XML. Every Kotlin accessor then has to change to match.

Here that means pointing both listeners at inputRemark, with the listener bodies untouched. Elsewhere, LoginActivity, LoginResultObserver and VerifyCodeTimer switch to inputPhone, inputVCode, inputPwd, accountClear, vCodeClear, pwdClear, pwdVisible and resultText. I could leave the IDs alone and only add comments, but renaming the IDs is what makes the call sites readable. Any remaining references in other layouts, styles or tests probably still need a check. No behaviour changes, so a build plus a quick check is enough. Focusing the remark field should still scroll, and the send button should still enable when the phone text is non-empty and when the countdown finishes.